The Alipay payment strategy still depends on the old app.util6 thread helper, while the rest of the codebase is moving to a single shared ad.mediation.MainThreadExecutor. It should use that shared executor so there is one threading utility and the old one can eventually go away.

AlipayStrategy currently imports MainThreadExecutor from app.util6. It calls runInBackground to run payV2 off the main thread, then runOnMain to deliver the result status. Other classes such as OkHttpApi, ModuleManager, AuthFlow and the Noah adapters are switching to ad.mediation.MainThreadExecutor, where the main-thread post is called postToMain. If this class keeps the old import, two executors stay in use. So I point the import at ad.mediation and rename the calls: background work goes to execute, the main-thread callback to postToMain.

The key thing to keep is the threading split. payV2 blocks, so it must not run on the main thread. I still need to check that execute in the new class really runs its task on a background thread, and that postToMain posts to the main looper; the name execute alone does not promise that. A test should show that payV2 runs off the main thread and that the result callback arrives on the main thread.